Hashing a file from USB leaves the file's input stream open once hashing finishes, so handles can pile up across repeated runs. Cleanup at the end of the background work also looks unreliable: the job reference may not get cleared. After each run, whether it succeeds or fails, the stream should be closed and the job cleanly reset.

Right now the background work reads `inputStream` into `buf` in a loop and feeds each chunk to `messageDigest.update`, but nothing ever closes the stream, even when a read throws. I'll wrap the read loop in `inputStream.use` so the stream closes on both the normal and the exception path. I'm keeping the hex conversion and promise resolution outside that block, because they only need the digest. The `catch` that rejects the promise still handles read failures.

The `finally` block calls `job?.cancelAndJoin()`. That block probably runs inside the coroutine that `job` refers to. If so, the coroutine waits for its own completion and suspends again in a cancelled state, which likely throws before `job = null` runs. A plain `job?.cancel()` is enough here, since the work is already finishing. Then the reference gets cleared, and the `cancelAndJoin` import goes away. A test should check that the stream is closed after a read error, and that `job` is null after both success and failure.